The device-pairing tip screens, including the Ezviz second tip screen that shows reset instructions before Wi-Fi entry, still extend the old support fragment and activity base classes. The app is moving its screens onto a new shared base for activities and fragments, and these screens must move with it so they build and behave like the rest. After the move, the screen should look and act exactly as before. It keeps the same layout, switches to the Wi-Fi setting title when the intent asks for it, picks its instructions from the intent's type, goes back on the title arrow, and passes its arguments unchanged to the Wi-Fi entry screen.

Today EzvizAddTip2Fragment extends BaseSupportFragment. It returns its layout from getLayoutResID and gives the title view as the status-bar padding target through getFullscreenPaddingLayout. It reaches its host through _mActivity. It casts _mActivity to BaseSupportActivity to call onBackPressedSupport from the title's back arrow. It reads the "isWifiConfig" and "type" extras from the host's intent. When Next is tapped, it looks up an existing EzvizAddWifiFragment with findFragment before creating a new one. None of this logic is wrong. The problem is that these hooks belong to the old base, and the project is moving to BaseStackActivity and BaseStackFragment.

I will keep the behaviour and only rewire each contact point with the base. The class extends BaseStackFragment. The two overrides become getLayoutId and getStatusBarPaddingView, and they return the same layout and the same titleView. Every use of _mActivity becomes the host reference that the new base exposes, which is named fragmentManager. That name is unclear for something that is cast to BaseStackActivity and has getIntent called on it, but it is what the new base provides, so I use it rather than adding my own accessor. I could also fetch the activity through the standard fragment API. I don't, because the sibling screens (EzvizAddTip3Fragment, LorrenoAddTip2Fragment, ElralioWifiAddTip1Fragment) are being converted in exactly the same way, and one consistent pattern is easier to review than a mix. Converting those siblings, and any remaining fragments on the old base, has to happen together or the build breaks. The new base probably still offers onBackPressedSupport and findFragment with the same meaning, but that needs a look.

Edge cases stay as they are. The cast to BaseStackActivity fails if this fragment is ever hosted elsewhere, just as the old cast did. isWifiConfig still comes from the intent, not the arguments. It changes both the title and where the instructions go: in Wi-Fi mode the top text is cleared and the instructions move to the bottom text view. A missing "type" still reaches the same branches. Reusing an existing wifi fragment through findFragment must keep working, or repeated taps would stack duplicate screens.

A test should pin down the following. The layout id is still fragment_wlzigbee_add_tip1. The title switches to the Wi-Fi setting string only when the flag is set, and the instruction text lands in the right view in each mode. Next hands the same arguments to the Wi-Fi entry screen and reuses an existing instance. The back arrow pops the screen.